The code that branches on a content item's reference type reads it through two different properties. OttHelper uses `typeName`, while RecordingUtils, the scheduling and metadata field translators, RelatedContentLoader and the ContentReference constructor use `refType`. That makes it easy for the two readings to drift apart and leaves no single place to look for the type. The kind checks on content ("series", "program", "vod", "shared_ref") should all read one accessor. Behaviour should stay the same for every caller, including OTT exclusive-media selection, playable-asset lookup and super-aggregation checks.

In this helper, `getExclusiveMediaData`, `getVodMediaList`, `isExclusiveContent`, the super-aggregation check and `getPlayableAssets` all switch on `contentData.typeName`. They compare it to string literals such as "series", "program", "vod" and "shared_ref". Elsewhere the same kind of dispatch goes through `contentData.refType`. I am standardising on `refTypeName` so that all callers read one accessor. I need to confirm on ContentData that `refTypeName` yields exactly the lowercase strings these `when` branches and equality checks expect. If it differed in case or naming, "series" or "shared_ref" would silently fall through to the default branch. Exclusive content would then stop resolving, and `getPlayableAssets` would return an empty list.

I am not reworking the string comparisons into an enum here. That would touch every `when` and every Java `equalsIgnoreCase` caller in the translators, and this change is only meant to unify the source of the value. Keeping the literals keeps the behaviour easy to compare.

The other sites must move in the same pass so nothing is left reading the old fields. Those are RecordingUtils' upcoming-program, shared-ref fetch and ongoing checks, SchedulingFieldTranslator, MetadataFieldTranslator, RelatedContentLoader's vod/shared_ref child scan and the ContentReference constructor. Once that is done, a search for remaining `typeName` and `refType` reads on ContentData should confirm whether they can be retired. Whether other code still depends on them needs a look. A test should build ContentData for each kind and pin down that the OTT helper functions still produce the same results as before: exclusive media, vod media list, playable assets for shared_ref and vod, and the super-aggregation result. Shared_ref recordings should still pick up their first program's start time.